Opening a class note draft for editing crashes when the lesson has already been held and the draft has no teaching phase saved. The screen should open, tell the teacher the phase was set to after-class, and show "课后". Voice playback on this screen is also fragile. Playing a network recording freezes the UI while it loads. Stopping a local recording touches views off the main thread. Discarding a recording leaves the playing animation running. Players and threads are not cleaned up. Saving can leave a second progress dialog stacked on the first. All of this should behave cleanly.

The crash is in the branch where `order.getShangKeBiaoZhi()` equals 1. There the code decides whether the lesson is after-class by calling `Integer.parseInt(noteDetails.getShouKeHuanJie())` directly. A draft written before the lesson was held can have an empty `shouKeHuanJie`, and parsing an empty string throws a NumberFormatException. I'll check `StringUtils.isEmpty` first, so that an empty phase goes to the other branch. A test should pin this down: store a draft with an empty phase, open it from the details screen via "更改", and expect the toast "该课次已经结课，授课环节系统已自动调整为课后" with the period text reading "课后".

Network playback calls `mediaPlayer.prepare()` on a URL. That is a blocking call, and it probably runs on the UI thread, so the screen hangs until the stream is buffered. I'll switch to `prepareAsync` and start playback from an `OnPreparedListener`. Starting playback right away is no longer correct, so the direct `mediaPlayer.start()` goes. The listener needs a guard, because the user can stop or discard before preparation finishes, or start another playback that replaces the player. It should start only if the prepared player is still the current `mediaPlayer` and `isPlayIdle` is false. Otherwise it releases that player. `isPlayIdle` is set to false right after the async call, before the callback can arrive, so the check sees the right state. The completion listener should also release the player it finishes with, so native resources are not held.

Local playback goes through `MediaRun`, which today is submitted with `Executors.newFixedThreadPool(1)` on every tap. Each tap builds a pool that is never shut down and keeps a thread alive. A plain `new Thread(...).start()` fits a one-shot task better, and the `Executors` import can go. Inside `MediaRun`, the code that stops `playAnimation` and resets `playImage`'s background runs on that worker thread. View changes belong on the main thread, so I'll wrap them in `activity.runOnUiThread`. The stop and release of the player can stay on the worker.

The discard dialog stops and deletes the recording, but it leaves the animation running and `isPlayIdle` false. I'll stop the animation, restore the `chatto_voice_playing` background, and mark the player idle first. Setting idle also makes a pending `onPrepared` release its player instead of starting it. `voiceFilePath` is only cleared when the file exists. If the file is already gone, the stale path stays and a later tap tries to play it. I'll clear it in every case.

The teardown path at the end calls `mediaPlayer.stop()` unconditionally. That is an illegal call on a player that is not yet prepared, and the player is never released. I'll stop it only when `isPlaying()` is true, then release it before nulling the reference. This path is still wrapped in the existing try/catch.

On save, `showProgressDialog2("保存中")` is called while an earlier `progressDialog` may still be showing, which leaves two dialogs stacked. I'll dismiss any existing `progressDialog` first. Beyond the edit-crash test, the playback changes are hard to check in a unit test. The existing flows around recording, playing and discarding need a manual pass to confirm the animation resets and nothing throws.